The list adapters for class tests, report cards, timetables and results each hard-code the raw integers 1 and 0 to tell a data row from the empty placeholder. The meaning of these numbers lives only in comments, and each adapter repeats them. Give both view types a single shared, named definition and use it everywhere, so the adapters stay consistent and are easier to read.

In ClassTestAdapter, getItemViewType returns 1 when classTests has entries and 0 otherwise. onCreateViewHolder matches on those same literals, inflating row_class_test into a ViewHolder for 1 and item_empty_view into an EmptyViewHolder for 0. ReportCardAdapter, TimeTableViewAdapter and ResultAdapter follow the identical pattern. Nothing is broken today, but the contract between the two methods is held together only by magic numbers and comments like "1 = class test row, 0 = empty placeholder". If one adapter ever drifts, the else fallback would quietly show the placeholder instead of failing.

I'll use named view-type constants for "normal" and "empty" from the project's AppConstants and import them in each adapter. I'm not defining per-adapter companion constants, because the same pair is needed in four places. The constants must keep the values 1 and 0 so behaviour doesn't change, and that needs a check in AppConstants. Both when-branches and getItemViewType switch together, and the else branch stays as it is. A test should confirm that an empty list yields the empty type with an EmptyViewHolder, and a non-empty list yields the normal type with the row holder.